The shortcut range handler, like several sibling handlers, starts its background work through calls that are hard to read: ViewModelKt.a, Dispatchers.a, and BuildersKt.c with a null start argument and a trailing bit-mask. Maintainers cannot see at a glance what scope, dispatcher or start mode is used. These calls should read as the descriptive coroutine API, and the behaviour must stay the same.

Today invoke unpacks the two numbers from p0 and p1. It takes a CloseableCoroutineScope from the app view model through ViewModelKt.a and reads Dispatchers.a into a local that is never used. It then calls BuildersKt.c with the IO scheduler, a null start, the BrowseCardFragment$shortcutViewClink$1$28$1 block and a trailing 2. Nothing here is broken. The trouble is that the names hide the intent. The null plus the 2 looks like the "use the default argument" mask, so the start mode is implied rather than stated.

I want the named forms: getViewModelScope for the scope, getDefault for the dispatcher local, and launch with CoroutineStart.DEFAULT passed explicitly, with no mask. That means importing CoroutineStart. I'll keep the unused defaultScheduler local and DefaultIoScheduler.INSTANCE so the surrounding shape stays the same. The same rewrite belongs in the other launch sites that use this pattern. A test should confirm that the block still runs on the IO dispatcher within the view model's scope, with default start, and receives both values.